In the audience-side method that prepares rendering for a subscribed remote stream, the view that shows the remote user's video is named as if it were the local preview. The naming misleads anyone reading or maintaining the subscribe path. The view should be named for what it is, a remote video surface, and behaviour should stay exactly the same.

In prepareRemoteRtcVideo, a new GLSurfaceView is created from the application context and stored in a variable called localGLSurfaceView. That same surface is returned to the caller before it goes to kRtcClient.subscribeStream for the remote uId. Nothing about it is local: it renders another user's subscribed stream. The misleading name invites confusion with the local capture preview, which probably lives elsewhere in this base activity. That makes the subscription code harder to follow and easier to wire up wrongly later.

I will rename the variable to remoteGLSurfaceView everywhere it is used in this method: where it is created, where it goes into subscribeStream inside the queued block, and where it is returned. The variable is local to the method, so no callers or other files need to change. Logic, logging, the dual-video and mixAudioisOpen audio conditions, and the early return before the queued subscription runs all stay as they are. No new test is needed. The existing behaviour, where a remote stream subscribes and renders into the returned view, should stay unchanged.